In WalletTest, the test for resubmitting a collection account checks the "重新提交" button label by casting to a fully qualified android.widget.TextView inline. The rest of the file uses imported short names, so this one cast stands out. Clean it up for readability and consistency, without changing what the test checks.

The test opens OpenCollectionAccountActivity after answering "v1/base/pay-account/index" with a micro-subject pay account. It casts the view found under R.id.tvNext to android.widget.TextView, written out in full, and asserts its text is "重新提交". Then it clicks and inspects the edit request body. The imports already include android.widget.EditText but not TextView, which is probably why the long form was written inline. Behavior is fine; it is only noisy next to the short names used elsewhere.

I add an import for android.widget.TextView beside EditText and shorten the cast. I prefer this to keeping the qualified name, because later tests reading labels can use the short form too. I should check that no other class named TextView is imported in this file, since that would clash. Nothing else needs to change. The assertion and the click flow stay identical, so the existing test already covers this, and it should still compile and pass.